Two bugs in the locking code give wrong or missing results. When unlocked data is not valid UTF-8, the caller gets back their own Base64 input instead of the decrypted bytes, so binary payloads can never be recovered through text unlock. When a lock call (text, data or file) runs with an encryption policy other than 2, 3 or 4, such as the "none" policy, neither the success nor the failure callback fires, and the caller waits forever. Binary plaintext should come back as Base64 of the decrypted bytes, and an unknown policy should report an encryption-failed error.

In the decrypt path, when SecurityUtil.isValidUtf8 rejects decryptedData, the code sets decryptedString to data, which is the original Base64 ciphertext the caller passed in. The comment even documents this as intended, but it makes binary content unrecoverable. The fix is to Base64-encode decryptedData itself. The UTF-8 branch stays as it is. I'll use Base64.DEFAULT, and a test can round-trip arbitrary bytes through lockData and text unlock, then Base64-decode the result and compare it to the original bytes.

The three policy-dispatch methods each switch on finalEncryptionPolicy with cases 2, 3 and 4 only. Each of those cases either calls resumeCallback or sets off an asynchronous fetch that is handed resumeCallback and failure. Any other value falls out of the switch silently, so neither resumeCallback nor failure is ever called. Rejecting bad policies earlier, at the public API, would need changes in other places and would still leave these internal paths silent. Adding a default branch to each switch that calls BayunCore.auth.reportError("BayunErrorEncryptionFailed", failure) covers every route into them. I also need to update the comments that describe the old silent behaviour.

Edge cases: the default branch doesn't return explicitly, so control falls through to whatever follows the switch. I should check that no success path runs after it as well. The test should call lockText, lockData and lockFile with ENCRYPTION_POLICY_NONE and check that each one fails with ERROR_ENCRYPTION_FAILED rather than hanging.